The throttled-click view extensions call RxView and the Rx chain through single-character method names like ʻ and ʼ. This makes it impossible to tell what they do or how they relate to the 600 ms throttle. The calls should use the readable names of the public RxBinding/RxJava API, with click handling behaving exactly as it does now.

Both `setOnThrottledClickAll` on arrays of views and `setOnThrottledClick` on a single view build the same chain. They get a click stream from `RxView`, limit it with a 600 ms window, and subscribe with a `Consumer` that runs the action, a `ConsumerAdapter` that prints the throwable through `DebugLog`, and a completion runnable. The comment says further clicks within 600 ms of a handled one are ignored, so the middle call is throttleFirst rather than a debounce or a plain throttle. The first call is clicks, and the final three-argument call is subscribe.

I'm spelling those three out as `clicks`, `throttleFirst` and `subscribe` and keeping every argument as it is. That includes `NoOpRunnable` for the array variant and `SilentRunnable` for the single view, so that any difference between the two stays put. Other files are getting the same kind of rename, for example `just`, `delay`, `subscribeOn`, `observeOn`, `flatMap`, lifecycle overrides and `Parcels.unwrap`. Any remaining odd-named calls elsewhere still need a look. A test should tap a view twice within 600 ms and check the action runs once, then tap again after the window and check it runs again.